Undo and redo do not work for attribute edits while modification tracking is on. After changing an existing attribute with setAttribute or setAttributeNS, undoing leaves the new value in place. Removing an attribute that is not there also records a step that undo cannot sensibly replay. Undo should bring back the earlier value, and redo should apply the new value again.

In setAttribute I take the existing node from getAttributeNode(name) as the "old" attribute, then call super.setAttribute. When the attribute already exists, the DOM keeps that same node and just gives it the new value. So the node I recorded as old already holds the new value by the time the AttributeModification is built, and undo has nothing to go back to. Looking the node up again gives the same problem, so I clone it first to keep the earlier value. setAttributeNS has another fault. I pass the qualified name, for example "p:b", to getAttributeNodeNS, but that method expects a local name. Both lookups probably come back null, and the modification then carries no attribute. Taking the part after the first colon gives the local name, and an unprefixed name is kept whole because indexOf gives -1.

removeAttribute records a REMOVE step even when the attribute does not exist, which leaves getAttributeNode returning null inside the record. I guard the recording with hasAttribute(name) so nothing is recorded in that case. The test should parse an element with a plain attribute and a prefixed one, set both to new values, remove an attribute that is missing, and undo. Both values should read "1" again, and after redo they should read "2".